The admin role fragment looks up its toolbar title and its three role layouts (cs, spv, manager) through an ID class that is not the standard one. It should resolve them through the project's normal resource IDs, the same way the other fragments being brought in line do.

Right now AdminRoleViews pulls toolbarTitle from the activity and csLayout, spvLayout and managerLayout from the fragment view, all through R.ViewIds. The comment explains why the toolbar comes from the activity: it lives in the activity layout. That part is right and stays as it is. The trouble is the ID namespace. The sibling fragments are moving to R.id at the same time, and one of them drops its import of R.ViewIds, so the project is probably standardising on the generated R.id class. Once that happens, R.ViewIds references will no longer resolve.

I could alias ViewIds to something else, but switching each lookup to R.id directly is simpler and matches the other files. The names stay the same, toolbar_title and the three admin_role_*_layout IDs, so I am assuming they exist under R.id. That needs a check in the layout XML. A test should inflate the fragment inside its host activity and confirm that all four views resolve to non-null.